SVIP plan answers are currently only delivered to users who belong to a family or own a room, so a fresh user without either can't see or buy SVIP plans. SVIP plans should reach every signed-up user, regardless of family or room membership.

Right now the SVIP plan answers ride along in the no-body object, which the server side of the app only hands to users who have a family or a room. That's why the test anSVipPlanGoesToTheStoresFlowAndStaysUnpaid has to call RoomHttpApi.createRoom with "Sia's room" and micType 1 before it can even reach the billing flow. The comment spells out the workaround. The real need is that a plain signed-up user gets the SVIP answers too. So I'll change how those answers are delivered elsewhere, probably in the code that builds or fetches the plan list, rather than keep a room as a precondition.

With that fixed, the test should sign up "svip-device" and go straight to the purchase. No room creation, and no RoomHttpApi import. It should still pin down that the plan goes to the store's flow, tracked through the purchaseListener swap and the flows list, and that it stays unpaid. Users who do have a family or room should still see the plans. I still need to check that other tests don't rely on the old gating.